The folder-results selection code talks about "buses" (selectedBus, currentBus, selectBus, onBusChanged), but the objects it holds are folder results. That vocabulary confuses readers and test writers. The API and comments should say "root result" and "current result" throughout, with behaviour unchanged.

Right now BusSelectionBase keeps two FolderResult fields, selectedBus for the root and currentBus for the selection. It exposes getSelectedBus, getCurrentBus and selectBus, and it has an onBusChanged hook that FolderResultsController overrides. SelectionChangeListener calls selectBus when a non-null tree path arrives. Its comment also talks about "the bus" and onBusChanged. The types involved are FolderResult and the model field is getCurrentResultField, so "bus" is a leftover term. I'm renaming to rootResult/currentResult, setRootResult, getRootResult, getCurrentResult, selectResult and onResultChanged. I'm not adding aliases, because keeping two names would only keep the confusion alive.

This is a pure rename. The updatingSelection/suppressSelection guard, the null-path skip and the equality check on changes all stay exactly as they are. I'm only rewording the comments to match the new names. Every caller has to move with the rename: the controller, this listener, FileDetailsPanelTest and FolderTreeTest. Other subclasses or callers of the old methods probably exist and still need a search. The existing echo test in FolderTreeTest should keep passing with the new names, which shows behaviour didn't change.